The track model has no place for a track's identity, where it comes from, its queue, its cover links or how often it has been picked. Code that reads now-playing and queue data, such as the playback status, needs those values on each track. Each field should start with a safe empty or zero default.

Today AlbumInfo has fields such as picUrl, codec and bitrate, each with a default, and it is Serializable. It has nothing for an id, a track id, a track number, the service a track comes from, the queue name, the singer or artist id, the other cover URL forms, a station id, a play GUID, song ids or a pick count. The new PlayStatus keeps its current track and its playlist as AlbumInfo objects, and it tracks a track source and a queue name. The media-server helper returns upnp:albumArtURI. So the model probably needs matching fields to hold these values. I add plain public fields in the same style as the existing ones instead of a separate holder class, because callers already read this class's public fields directly.

Each String except trackNumber starts as "" and each int as 0. trackNumber is the string "0" because numbers arrive as text. Both bitrate and bitRate are present, and they are separate fields that do not share a value. I still need to check which name each caller sets, so the two cannot drift apart. Since the class is Serializable, adding fields changes its serialized form, so I have to check whether it declares a serialVersionUID. A test should confirm that a new AlbumInfo has all these defaults and that it survives a serialize round trip.